In the Telegram-style look, the controller's confirmations and errors never reach the user. For example, submitting a poll with no question gets refused, but nothing on screen says why. These messages should appear once, briefly, the way this look's other short messages do.

TelegramApp collects controller.state and draws panes from it. It never reads state.notice or state.error, so a refusal such as the empty-poll one ("Нужен вопрос и хотя бы два варианта") is set on the state and then sits there unseen. Other short messages in this look are toasts, so I'm using a toast here too rather than adding a banner. A LaunchedEffect keyed on notice and error shows the text through LocalContext and then clears both fields on controller._state with update. Clearing them makes each message show only once, and the same text can fire again later. A notice always shows. An error shows only while conn is Connected, because connection errors probably already have their own screen and shouldn't also pop up as toasts. Writing to _state directly is a shortcut; whether a public clear method would be cleaner still needs a look.

The test opens the poll dialog, presses "Создать опрос" with nothing filled in, and waits until ShadowToast's latest text is the refusal. Then it goes on to send a complete poll.